Calls to the composer's skip check pass their two arguments in the wrong order: the flags integer comes first and the "parameters changed" condition second. That order does not match the composer's method. A float argument is also compared through a method that probably does not fit the composer's change-check calls. Each call site should match the composer's own signatures, so the code builds and recomposition skipping behaves as intended.

Every composable body is guarded by shouldExecute. Right now it gets the low flag bit (such as $dirty & 1) as the first argument and the mask comparison (such as ($dirty & 599187) != 599186) as the second. The composer expects the boolean "parameters changed" value first and the int flags second. So I keep both expressions exactly as they are and swap their positions. Adding an overload on the composer side would hide the mismatch rather than fix it, since the composer's signature is the one to conform to. The negated calls in ComposableLambdaHolder and MarkerPicker keep their leading `!`, and only the arguments move. In the remembered animation step, changedFloat(declinationDegrees) becomes the plain changed overload taking a float. I still need to confirm that overload exists and compares by value.

This has to happen at every call site across the project, including files I have not opened yet, so a search for shouldExecute is needed. A test should pin down three cases. The body is skipped when the masked bits equal the "unchanged" value and bit 0 is clear. It runs when any argument reports changed. It runs when bit 0 is set.